The sortable table in this dialog orders rows through its own separate value-comparison helper, while the entity table has its own natural ordering. The same values can therefore sort differently in the two tables. I want both to order values the same way, through one shared comparison.

The row comparison in this table model casts both values to String. The comment says this holds because getValueAt only ever returns Strings or "". It then asks ValueComparator.isLessOrEqual for the order. If that comparison throws, the catch branch falls back to plain string order. The natural ordering I want to share is the one EntityTableModel exposes as compareNaturally, so I'll call that instead and drop the ValueComparator import. I'm calling it by its fully qualified name rather than adding another import, which keeps the change to this single call site.

I still need to confirm that compareNaturally has the same contract as isLessOrEqual: the same return type and the same meaning of its result. Otherwise the sort direction silently flips. The casts and the exception fallback stay as they are, so "" values and odd strings still take the same path. Other users of ValueComparator need a look before that class can go away.

A test should sort mixed numeric-looking and plain strings, including empty cells. It should check that the order matches the entity table's, and that a value which makes the comparison throw still falls back to string order.